When a configuration is set with trimming enabled, the value stored is trimmed but the untrimmed value is returned and cached, so readers see whitespace the store lacks. Also, a listener can stay registered when there is no cached entry. Both should agree with the stored state.

In the setter, when the value changes, we call repos.applyConfigurationChanges(root) and return the original value. The method's contract says the return value is what the cache gets. When trim is set, svalue, which is probably the trimmed string form, differs from value, so the cache would hold padded input while the store holds the trimmed text. I'll return convertFromString(svalue) when trim is on and value otherwise. Converting the stored string back, rather than trimming value myself, keeps the cache consistent with what is stored for any V type. The empty-value and NO_CHANGE branches stay as they are, and the javadoc should say the returned value is trimmed.

In the listener path, when resetSimpleConfiguration returns true, cacheDB holds and cacheEntry is null, we return early without dropping the listener from notifications. I'll replace notifications with a copy that omits the listener, matching the copy-on-write style, so code iterating the old list is not disturbed, and guard against notifications being null. Tests should set " x " with trim and check the returned and cached value is "x", and check the listener is gone after the early return.